The favourites screen's clear-all listener builds its confirmation dialog from bare integer resource IDs, and its parameters carry meaningless names like paramView. Nobody can tell which icon or strings appear, and the code is fragile. It should read clearly while behaving the same.

FClearListener holds the owning FActivity and, on click, shows an AlertDialog. The dialog's icon, message, title and yes/no buttons are all given as raw numbers such as 2131230873. It hands FClearConfirmListener and FClearCancelListener to the buttons. Those numbers only stay correct while the generated R constants happen to keep the same values. Any resource change can quietly shift them, and a reader has no idea what the dialog says. I'm replacing them with named references: R.drawable.dialog_warn, R.string.clear_all_prompt, R.string.dialog_title, R.string.yes and R.string.no. I'm also renaming paramFActivity to activity and paramView to view.

I have to confirm that each name resolves to the same resource the old number pointed at. Otherwise the dialog would show different text. The same cleanup belongs in the sibling listeners and in FActivity, where literal 0 and 8 become View.VISIBLE and View.GONE and the toast IDs get names. The buttons in FActivity also get names that match what they do, clearButton and doneButton, while the layout IDs stay as they are. A check should confirm the dialog still shows the warning icon, the clear-all prompt, and yes/no buttons. Confirming should still clear favourites and hide the empty layout, and cancelling should only dismiss the dialog.